The shared logging object in `app.log` is called `Logger2`. The "2" suffix says nothing about what it is, and it sits awkwardly next to `LoggerFactory` and other classes in the same package. New contributors can't tell which logger to use or whether `Logger2` is a leftover. It is used across the whole app: IM setup, gift panels, login and verify screens, member fragments, dialogs, startup initializers and the UI kit.

Please give it a clear, descriptive name, `SharedLogger`, and move every caller onto it. No log level, tag or message may change.

Right now every caller imports `app.log.Logger2` and uses a handful of its entry points. In `ImInitializer` these are `warn` and `verbose`, across `initialize`, `login`, `logout`, the two login callbacks and `onlineStatusListener`. Other places use `d`, `debug`, and `createLogger("core:uikit").e(...)` in `ThemeHolder`. The logging itself works. The problem is only the name: it reads like a second version of something, not like the shared logger the whole app is meant to go through.

I want a plain rename to `SharedLogger`, kept in the same `app.log` package. Each call keeps its method, tag and message text. For example, `ImInitializer` still logs "ImInitializer initialize :: ZY" at warn level, and the kick-out branch still logs the code and desc before posting `LogoutEvent(originateFromSever = true)`.

I considered keeping `Logger2` as a deprecated alias, or as a typealias pointing at the new name. That would let callers move over slowly, but it keeps both names alive and brings back the same confusion about which one to use. The call sites are mechanical one-line changes, so changing them all at once is cleaner.

Because it is a rename, the new object must expose exactly the members callers already use:
- `warn`, `verbose`, `d` and `debug`, each taking a tag and a string;
- `createLogger(String)`, returning something with `e(tag, msg)`.

I need to check the declaration in `app.log` and either rename it there or confirm it already offers these members with the same signatures. Any overloads or default arguments must match, or some call sites will quietly resolve to a different overload.

Several files import `app.log.LoggerFactory` next to the old logger, for example `TabMemberFragment`, `BaseInfoFragment` and `MemberVerifyCodeFragment`. That import stays untouched; only the one import line and its call sites change. Some other modules use `Logger2` too: the UI kit's `ThemeHolder`, gift, login, member, live-room dialogs, and `ApmInitializer` in startup. Every module that depends on `app.log` needs the same treatment. I'll search the whole project for any remaining `Logger2` reference, including:
- fully qualified uses;
- Java callers, which would refer to the static accessor or `INSTANCE` rather than an import;
- ProGuard or R8 keep rules and reflection strings that might name the class.

This rename leaves some related oddities alone: `syncZyLoginRunnable` in the message text, the `originateFromSever` spelling, and `hindSoftInput` in the verify fragments. Changing them would alter behaviour or other APIs, and that is outside this task.

Verification is mostly at compile time. All modules must build with no unresolved `Logger2` references, and a project-wide search must return nothing. For behaviour, I'd check that `ImInitializer`'s log output is unchanged, as a short smoke run on device or a unit test that captures the logger. Concretely, `initialize`, `login` and `logout` should produce the same levels, tags and messages as before, and the kick-out path should still log at warn before posting the logout event.